WalletChildCoinFragment can only be built by passing a listener argument, even when no bar-state callback is needed. Also, the system cannot re-create it on its own, for example after a configuration change or process restore. It should be constructible with a chain type alone, or with no arguments at all.

Right now the primary constructor gives `chainType` a default of -1, but `barStateChangeListener` is a nullable `OverViewFragment.WalletMainListener?` with no default. That means every caller has to supply it explicitly, and Kotlin generates no zero-argument constructor. The property is already nullable, so code that uses it probably guards with safe calls. I should still check those call sites to confirm that a missing listener is handled.

Giving the listener a default of `null` lets Kotlin emit a no-arg constructor, because every parameter then has a default. Callers can also omit the listener. I prefer this to adding a secondary constructor or a factory method because it is the smallest change. The edge case is a re-created fragment: it ends up with chainType -1 and no listener. A test should construct the fragment with no arguments and check that it initializes without errors when the listener is absent.